Planner code across the OLAP and SQL rules and the AST nodes compares node types against bare integers such as 1, 2, 4, 2000 and 2036. It is unclear which node kind each number means, and the comments have to explain it. The goal is to refer to node types by meaningful names everywhere, so the checks are readable and stay consistent.

In MDXFromCube, the status check reads the parent through getParent() and compares parent.getType() with the literal 2000. The only hint that this means the MDX input query node is a comment. When the parent is an MDX query, status is set to -1. The same pattern shows up in MDXEdge's validity check, in MDXAnd's parenthesizing of OR operands (2036), and in rule constructors whose mTypes arrays and createNode calls use raw codes. That makes the code hard to read, and a mistyped number would pass unnoticed.

I'm pointing each literal at a named constant on a shared QueryNodeTypeEnum class and using MDX_QUERY here. getType() keeps returning an int, so the comparison stays ==, and the values must match the existing codes exactly so behavior does not change. Each file also needs the import. A test should check that an MDXFromCube under an MDX_QUERY parent still gets status -1, and that a null parent or a parent of a different type does not.